The kline bind view finds its host lifecycle, and reacts to that lifecycle being destroyed, through opaque helper types whose names tell a reader nothing: `kp5`, `dkb` and `usm.a`. A reader cannot tell what these do or whether they behave like the standard AndroidX lifecycle APIs. I want the view to be written against the standard lifecycle types so its intent is clear and it stays consistent with the sibling frame class and the rest of the project. Unbinding on host destroy must keep working exactly as it does today.

Today the view builds `hostLifecycleObserver` as an object implementing `kp5` and overrides `onDestroy(owner: dkb)` to call `unbind()`. On attach it gets the host through `usm.a(this)?.lifecycle`. It then moves the observer to that lifecycle whenever it differs from `hostLifecycle`, so only the current host is watched. From how they are used, these names probably mean a default lifecycle observer, a lifecycle owner, and a view-tree owner lookup. Still, they are unclear, and the code depends on guessing that. I am switching to `DefaultLifecycleObserver`, `LifecycleOwner` and the `findViewTreeLifecycleOwner()` extension. All three sit alongside the `Lifecycle` import this view already uses.

The behaviour should stay the same. The lookup still returns null when no owner is set on the view tree. The identity check against `hostLifecycle` and the swap of observers stay as they are. Unbind still fires only on destroy. `AbsBaseKLineBindFrame` has the same structure and needs the identical swap. Other classes that take `dkb` as an owner type, such as the exposure tracker and the order sync class, get the same treatment in the same pass. Other places that still use the old names need a look. A test should attach the view under a lifecycle owner, move that owner to DESTROYED, and check that `unbind` ran. It should also check that re-attaching under a different owner removes the observer from the old lifecycle.